The activity that shows the saved security-screen background opens the saved image file and never closes it. Opening the screen repeatedly leaks file handles. The stream should be closed once decoding is done, whether it succeeds or fails, and the existing fallback behaviour should stay the same.

Right now SecurityScreenInnerActivity passes openFileInput(path) straight into BitmapFactory.decodeStream inside a plain try, and nothing holds the stream. So it is never closed. That happens on success and also when decoding throws. The comment says any failure, including running out of memory, falls back to built-in background 31 and saves that choice. I want to keep that path exactly as it is and only make sure the descriptor is released.

The simplest fix is to turn the existing try into try-with-resources over a FileInputStream. Then the stream closes before the catch runs, and I don't need a separate finally with a null check and a nested try around close(). It needs one new import. The catch probably already covers the IOException that close() can throw, but I should check that it still compiles. A test should confirm that the stream gets closed after a successful decode, after a missing file, and after a decoding error, and that background 31 is still chosen and saved on failure.